The wishlists screen in My Books still reaches application-wide state through the old static entry points. It calls `AudiobooksApp.getAppInstance()` for the login state, the pending-refresh flag and the animation context, and it checks connectivity with a static call on `ConnectionHelper`. The rest of the app is moving to a single application accessor, and network checks now go through the connection helper the application owns. This screen should use the same access path so it keeps compiling and behaving the same way once the old accessors go away.

The visible behaviour must not change:
- the offline error view still appears when a refresh is pending and there is no network,
- the spinner animation still plays,
- the free-account empty state still appears for logged-in stub accounts.

`MyBooksWishlistsFragment` uses the application singleton in three places. In `onDataLoaded` it checks `isWishlistsRefreshNeeded()` together with the static `ConnectionHelper.isNetworkAvailable()` to decide whether to hide the list, show `txtError` and skip the delayed reveal. The spinner code passes the application as the context to `AnimatorInflater.loadAnimator` for `R.animator.spinner_rotational`. The empty-state code combines `isLoggedIn()` with `AccountHelper.isStubAccount()` and `FeatureCheck.ALTERNATIVE_LOGIN_SIGNUPS()` to choose between the free-account copy and the normal wishlist copy.

The broader refactor replaces `getAppInstance()` with `getInstance()`. It also replaces the static connectivity call with `getInstance().getConnectionHelper().isNetworkAvailable()`, as `CustomerServiceFragment` does. If this fragment keeps the old calls, it probably either stops compiling or ends up with a second way of reaching the same state.

The change here is mechanical. Each call keeps its position and its boolean logic. In particular, the refresh-needed check still comes before the network check, so the connection helper is only consulted when a refresh is pending, which matches today's short-circuit. I'm not also switching from `EventTracker.getInstance(context)` or `AppConstants` to `AppContants` in this file, because these lines don't use them.

One thing to confirm is that `getInstance()` returns the same `Application` context that `getAppInstance()` did. That matters for the animator inflation and for any later resource lookups. Other callers of the removed accessors still need a look elsewhere.

Tests should cover three cases:
- With a refresh pending and the network unavailable, `onDataLoaded` hides the spinner, shows `txtError` and sets the list to `GONE`.
- When the user is logged in, the account is a stub account and alternative signups are enabled, the empty state uses `you_have_a_free_account` and the podcast-count subheading.
- Otherwise, the empty state uses the `emptystate_wishlist` strings.